The request-building code in the bank/payment screen wraps its numeric parameters in explicit boxing calls. Examples are the charge amount and the pickup and destination coordinates. This makes the code noisy and harder to read. The values should be passed directly, with the same values sent to the server.

When BankActivity builds its RequestParams, it calls Double.valueOf(Double.parseDouble(shanbi)) for "shanbizhi". It calls Double.valueOf on location_x, destination_y, destination_y2 and location_x2 for the coordinate fields. The explicit boxing adds nothing, because autoboxing already turns a double primitive into a Double when it goes into put. Passing the primitives directly should resolve to the same put(String, Object) call, probably, as long as RequestParams has no overload taking a double primitive. I need to confirm that, since another overload would change how the value is serialized. I'm assuming location_x and the others are double fields, which the old Double.valueOf usage suggests.

The other screens I'm tidying follow the same pattern. MessageFragment drops Double.valueOf on xpoint/ypoint, and HisoDelivMessActivity replaces StringBuilder chains with plain concatenation. I'm keeping this file to the same scope and am not touching the parsing behaviour. If shanbi is not numeric, parseDouble still throws exactly as before. A check should confirm that the posted form bodies for addcharge and the order request carry the same string values as before.